The audit list screen's view lookups are cluttered with explicit casts on every findViewById call, both where the activity binds its own widgets and where the list adapter fills its view holder. With the current SDK and support libraries these casts are redundant, and lint flags each one as a warning, which buries the warnings that matter. Please clean up these lookups so the screen builds without the redundant-cast noise. The screen must behave exactly as it does now: same widgets, same IDs, same list item binding, with no visible change for users.

Today findView() fetches each widget of the audit list activity (title, top-right text, the AuditRadioView selector, the empty-prompt layout, the selection bar, the select-all checkbox, tips image and text, the PullToRefreshSwipeMenuListView, and the pass and reject buttons) with findViewById followed by a cast to the field's declared type. The adapter's getView does the same when a fresh item_audit_list view is inflated and the holder's checkbox, button and four text views are filled in. Those casts date from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so every cast is redundant and lint reports it.

The fix is to drop the casts and keep each assignment otherwise unchanged. Because every call assigns straight to a typed field, whether on the activity or on the holder, the compiler infers the right type in each case. I am not adding a helper method or moving to view binding. A helper would only rebuild what the generic signature already gives, and view binding would pull in a build-config change and rewrite the whole class for what is purely a warning cleanup. I am also leaving alone the comment about inflating without a parent, and the null-root inflate it describes. That is a separate concern and would change layout behavior.

On edge cases, inference needs a concrete target type, so this only works where the result goes to a typed field or local. Every site here does, so none needs an explicit type argument. The runtime behavior is the same as before: a view whose type does not match its field still throws a ClassCastException, just at the implicit cast instead of a written one. Views that are missing still come back as null, the same as now. It depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config before relying on it.

No other file has to change. There is no new logic to test, so the check is that the module compiles and the redundant-cast lint warnings for these lines are gone. A quick smoke run of the screen, opening the list, toggling select-all and pass/reject, and scrolling items so the holders get reused, should confirm that binding still works.